Scheduled local notifications in the background service are sometimes skipped. The loop fires a notification only if the scheduled hour and minute fall within one second before the current check. If an iteration takes longer, or the thread wakes late, that window is missed and the user gets nothing for that day. Every scheduled time should fire once, however irregular the loop timing is. The worker loop should also stop once the service is being destroyed.

Right now `run()` loops while `isRunning` is true. For each message it builds today's calendar time from the hour and minute and fires `showNotification` only when `System.currentTimeMillis() - calendar.getTimeInMillis()` is greater than 0 and at most 1000. That ties delivery to the loop waking inside one fixed one-second window after the target. Any drift, a slow file write, or a long sleep makes the window slide past, and the notification is lost. The check also reads the clock twice, so the two comparisons can disagree slightly. I'll take a single `now` per iteration and keep the previous one in `lastCheckTime`. I fire when the target is greater than `lastCheckTime` and at most `now`. Because consecutive intervals tile the timeline with no gaps or overlaps, each target falls into exactly one iteration and fires once. `lastCheckTime` starts one second in the past, which matches the old window for the very first pass. I update it only after the message loop has finished. A wider fixed tolerance would still miss times and could fire twice, so the interval approach is better.

`onDestroy` restarts the service but never stops the old thread, so two loops could run and notify twice. I'll add a volatile `mStopped`, set it in `onDestroy`, and check it in the while condition. A test should simulate a delayed iteration that skips past a target and confirm exactly one notification results.